Across the app, fragments and click listeners reach the hosting activity through a field named `b` and push new screens with a method also named `b`. Calls like `fragment.b.b(...)` are unreadable and error-prone. The field and method need descriptive names, so that navigation code says plainly what it does.

Right now `HomeItemClickListener` opens a video page with `WebViewFragment.open(fragment.b, ...)`. It pushes `PreferEverydayFragment` with `fragment.b.b(...)`, using index 1 for "每日优选" and index 0 for "实战案例". The names `b` and `b()` say nothing. One is probably the host activity reference on the base fragment and the other the activity's start-fragment method. I am renaming them to `activity` and `start`, which read naturally and match the existing `SupportFragment` vocabulary. Wrapping them in helpers would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. The ViewType branches stay the same, the title matching stays the same, and the fallback `tabBar.setCurrentItem(1)` stays the same. Every caller has to move in the same change, or the build breaks. That covers the other click listeners, the banner listeners, and `MainTest`, which calls `top(main.b)` and `activity.b(...)`. The field and method declarations in the base classes probably also need renaming, and that still needs a look. The existing tests should keep passing unchanged apart from the new names, in particular the back-stack test that starts a `WebViewFragment` and checks it is on top.